MyLinearLayoutManager lives in the app's widget package, so other modules cannot reuse it without depending on the app. It should come from the shared common utilities package, and every screen that builds lists with it should use that copy. This also avoids keeping duplicate layout-manager code.

This template-kit screen imports MyLinearLayoutManager from cn.garbevel.lanvabex.widget. The other list screens use the same class: discover, me, produce, bind and template. It is being moved into common, so the class should sit at cn.garbevel.common.utils.uimanager.MyLinearLayoutManager. Here the fix is only to point the import at the new package. Nothing else in the file needs to change, provided the class keeps its simple name and public API. I still need to check that the constructors and any custom overrides carried over unchanged.

The same import swap has to happen in every caller. A few other files are also moving ToastUtil to cn.garbevel.common.widget and UserSession to app.account, so there are related package moves to keep consistent. Once no caller is left, the old widget class can probably be deleted. The real test is that the project compiles with no reference to the old path, and that scrolling behaviour in these lists does not change.